Loading the user relation list sometimes leaves the screen hanging. If the server returns an empty body or an empty "list", neither the view nor the caller's callback hears anything, so loading indicators never stop and pagination stalls. When requests overlap, a response can also be put on the wrong page, replacing the list instead of appending or the other way round. Every response should notify the view and the callback, and each response should be treated as first-page or next-page based on the request that produced it.

In `loadUserRelationList` the callback decides between `view.getNewData` and `view.getNextData` by reading `UserRelationPresenter.this.rowNumber`. That is the presenter field, which every call overwrites. If a second load starts before the first response arrives, the first response is routed using the second request's rowNumber. The fix is to capture the argument in a final local, `requestRowNumber`, and use it in both the failure branch and the success branch. The field assignment stays as it is, because other code may still read `this.rowNumber`. `lastFileId` is already a captured parameter, so it needs nothing.

The second problem is silence. When `infoData` is empty, the code skips the parse block and does nothing. The existing comment even describes this: the response reaches neither the view nor the callback. The enclosing check on the response body has no else branch either, so an empty body is dropped the same way. I will route both cases through `handleFailure("")`. The null-list and JSONException cases already use that path. I prefer this over adding separate empty-list handling in each branch, because failure already does the right thing: the view gets an empty list on the correct page and the callback gets `onSuccess(null)`. The misleading comment has to be rewritten to say the empty case now takes the failure path.

Tests should cover a few things. An empty body, and a body whose "list" is empty, must each call the view exactly once and the callback exactly once with null. Two overlapping loads with different rowNumbers must each be routed by their own rowNumber, whatever order the responses come back in. I still need to check that `handleFailure` itself reads the local and not the field, so failures route correctly too.